When WeChat sign-in fails after the redirect back, for example because the auth code was already used or the token refresh reply is malformed, the game never hears back and the login flow hangs. Every failed attempt should still report a result to the game, an empty login result, so it can recover.

Today the refresh-token branch in WXSDK reads errcode with getInt, so a reply that lacks that field throws a JSONException. That exception, like the UnsupportedEncodingException, is only logged, and SendWXLoginBack is never called. The WXEntryActivity handlers do the same thing: their JSONException and UnsupportedEncodingException paths log and break. Error replies from the WeChat endpoints probably don't always have the shape the code expects, so a reused code ends in silence. Switching to optInt makes a missing errcode read as 0. That keeps the existing errCode == 0 branch, where getString("openid") still throws if the field is absent, which is fine now that the catch reports.

I'd rather call SendWXLoginBack("") in each catch than wrap the whole handler. That matches the empty-string failure signal and keeps every exit path explicit. The test signs in, replays the same answer intent a second time, and asserts that the second SendWXLoginBack delivers "".